The main tab screen no longer builds against the current APIs of the classes it uses. The session manager, the merchant and life fragments, the intent extra helper, the link opener, the feature flags, the exit dialog builder and the base tracer activity have all changed their property, method or parameter names, and this activity still calls the old forms. It needs to compile again, with the same behaviour: session start, touch handling, new intents, link opening, saved state, chatbot shutdown and the exit dialog must all work as before.

Right now MainOp2Activity calls its collaborators through forms that no longer match them. It sets SessionManager's isSessionEnabled as a property. It calls handleTouchOutside on the merchant fragment and onTabSelected on the life fragment. It uses a free-standing getSerializableExtraCompat(intent, …). It passes activity, contentType and linkValue to ActivityUtil.openLink. It reads isSuspended() when saving state and toggles FeatureFlags.ENABLE_CHATBOT. It passes listener to builder.setInit and assigns screenType as a property. Each of these probably fails to resolve now, so the whole file stops building.

The sibling screens show the same shift. MainOp2MyCardActivity now calls getSerializableExtraCompat as an extension on the intent. RechargeSimpleGateActivity saves "MAIN_IS_TRACER_ALLOW" from getSuspended(). So the fix is to update each call site to the current shape: setSessionEnabled(true), checkTouchViewRect(ev), intent.getSerializableExtraCompat(...), openLink with the type and value parameter names, getSuspended(), FeatureFlags.enabled, the callback argument name on setInit, setScreenType(ToolbarType.MAIN), and doNothing() on the life fragment. I would rather adapt the callers than add shims or old-named aliases to those classes. Aliases would leave two names for one thing, and other screens are already moving to the new forms.

Order and meaning have to stay the same. The session is still enabled and timestamped before DeliveryBasketRepository is cleared and before any fragment exists. The saved-state key stays "MAIN_IS_TRACER_ALLOW", which restoreState reads. The flag logic keeps its shape: if the flag is set it is cleared and stopDroidX2 is skipped, otherwise stopDroidX2 runs. setScreenType still runs before super.initChatBot. The exit dialog's onPositive still calls exit().

Some points need a real look, not just a rename. I need to confirm that FeatureFlags.enabled is the same chatbot flag that ENABLE_CHATBOT was. The name is much more generic, and the comment above still says ENABLE_CHATBOT, so if the meaning moved, chatbot shutdown would quietly change. doNothing() on MainOp2LifeFragment is an unclear name for the tab-selected hook. I should check whether it still does the work onTabSelected did, or whether selecting the life tab now really does nothing. For openLink and setInit I use named arguments, so the new names must match the declared parameters exactly. A wrong name would not compile, but an overload with reordered parameters could be picked by mistake. checkTouchViewRect should be checked to take a MotionEvent and handle touches outside the way handleTouchOutside did.

These collaborators probably changed in more places than this file. Other activities that still use the old property-style accessors, the free-standing extra helper, or the old flag name will need the same treatment. Some of the contract interfaces are already moving from nullable to non-null parameters, so the overrides in this activity should be checked for matching nullability. Any that differ have to follow.

For tests, the first bar is that the module compiles. Beyond that, I want a test that a saved and restored activity keeps the tracer-allow value under the same key. One test should show that onNewIntent with an INTENT_MY_CARD_REQ_DATA extra still routes correctly, and that a missing extra does not crash here, because the value is used as nullable. One should check that APP_LINK, URL and IA content types still reach openLink with the launch value, or an empty string when it is null. Another should cover that destroying with the chatbot flag set clears it without calling stopDroidX2, and with it clear calls stopDroidX2. A last one should check that selecting the life tab still behaves as before.